In the companies list, likes stop updating after the user leaves the app and comes back. If the list already has rows on return, tapping like on a company no longer has the effect it had before the user switched away. The list should keep reacting to like changes, filter results and sync broadcasts after every return to the foreground. The fragment should also have its data helpers and current event id ready whenever it is set up. Cursors the list replaces on each search keystroke or reload should be closed rather than left open.

Today onResume wraps everything in one condition: it acts only when dataAdapter is null or has no rows. That covers clearing the search view, restoring the list state and registering the three receivers: the one built from the combined filter, filteredResultsServiceReceiver and likeChangedReceiver. After a pause the receivers are probably unregistered, and I still need to check onPause to be sure. When the user comes back to a list that already has rows, the condition is false and the receivers are never registered again. Like broadcasts then go nowhere. The fix is to close the conditional block right after the state restore, so the receivers are registered on every resume while the loading stays guarded. I'll update the comment above it to match. Before relying on this, I need to confirm that onPause unregisters all three. Otherwise every resume would stack up duplicate registrations.

In the setup method where context, initialLimit and maxLimit are read, app and the helpers may still be null. This can happen when the fragment is set up by a path that didn't assign them, as it probably does after recreation. I'll fill them in only when app is null: the MatchApplication instance, the virtual company, badges, filter results and likes data helpers, and conferenceId from getCurrentEventId. Guarding on app keeps whatever values were already set.

Both swapCursor calls currently throw away the returned cursor, so every keystroke and every load leaks one. In the search handler I'll close whatever comes back from swapping in null. In the load-finished path I'll close the old cursor only if it is non-null and not the same object as data, so I never close the cursor I just handed to the adapter. The existing isDetached check and the null check on dataAdapter stay as they are.

The test should open the companies screen and then send the foreground activity through pause, stop, restart, start and resume. That needs a leaveAndReturn helper on AppHost that does this sequence and then settles. After that, the test taps like on a company row and asserts that the like is live. That pins down that the receivers come back after a return even when the list is already populated.